The push-notification registration manager still uses names carried over from a contacts feature, which makes it confusing to read. The listener field is called mContactResponseListener, the notify listener is mnotifyContactResponseListener, and the parsed list is called contacts even though it holds WinnerRespListener items. The getRegisterDetails parameter also shadows the field under the same misleading name. I want these renamed so they describe what they hold, with no change in behaviour. This is part of a wider naming cleanup in the networking and preference code.

Right now RegisterManagers keeps a LoginResponseListener in a field named mContactResponseListener and a NotifyResponseListener in mnotifyContactResponseListener. getRegisterDetails takes a MainActivity argument, also named mContactResponseListener, and assigns it to the field through this.mContactResponseListener. When a response arrives, onSuccessResponse parses the XML with RegsiterListXMLParser into a List<WinnerRespListener> called contacts, then calls onSuccess or onError on the listener. Both onError overloads forward to the same field. Nothing here deals with contacts, so the names point a reader toward the wrong domain.

The cause is names copied from another manager, probably a contacts one, and never updated. The parameter sharing the field's name is the worst of it. It only works because of the explicit this qualifier, and it invites mistakes when someone edits the method later. I plan to rename the fields to mResponseListener and mNotifyResponseListener, which also fixes the inconsistent lowercase "n". The parameter becomes responseListener and the local list becomes winners, matching its element type. I considered renaming the classes as well, such as WinnerRespListener, which is really a data item and not a listener, or the misspelt RegsiterListXMLParser. Renaming those would ripple into other files and the parser, so I am keeping this to identifiers local to the class. The other files in this cleanup do the same kind of local rename: the setters in commonInternalObjectStore, the local in getcartvalues, and the response buffer in networkServiceManager.

Behaviour must not change. The request parameters, the "deviceType" value "2", the service name "RegisterForPushNotification", the "NO Menu Available" message and the null and size checks all stay as they are. One thing to check is that every use of the old field name is updated, including in both onError overloads. Java would catch a missed use at compile time, because the old field no longer exists. mNotifyResponseListener is declared but I see no assignment or use for it in this class. It may be used elsewhere or may simply be dead, and I will leave it in place rather than remove it in a rename.

The fields are private, so no other class can reference them by name, and the public method signature keeps the same types and order. Callers of getRegisterDetails are therefore unaffected. It is still worth a quick search to confirm nothing reaches these fields by reflection.

A test for this is mostly a regression guard. After getRegisterDetails is called with a listener, a success response that parses into a non-empty list should reach onSuccess with that list. An empty or failed parse should reach onError with "NO Menu Available". An error response passed to either onError overload should produce the extracted error, or the raw message when no error is extracted.